The material group kinds (history, favorite, local) get their display labels from opaque helper objects in an unrelated commons-lang package. That makes it unclear how the labels are produced. Each group should show its proper localized name from the app's string resources, so the material group list reads correctly in every language.

Right now each constant of MaterialGroupKind passes its labelFunction a `new org.apache.commons.lang3.reflect.d(n)`, with 10, 11 or 12 as the argument. That class has an unclear name, sits in a third-party package, and says nothing about which text comes back. The label for HISTORY, FAVORITE and LOCAL should simply be the matching string resource. So I am replacing those objects with small lambdas that take the argument, cast it to Context, and call getString with R.string.material_group_list_history, _favorite or _local. For that I need imports of Context and the app's R class.

The labelFunction field stays a raw Function, which is why the cast is needed. Callers must pass a Context, or the cast throws. I should check every place that applies labelFunction to be sure. The code values 1L, 2L and 3L stay the same, so any lookup by code is unaffected. The three string resources must exist in the resources. A test should check that each kind, applied to a real Context, returns the localized text for its resource.